The shared MVP and async helpers that our presenters build on have been reorganised. The background task class now lives in a different package, and the base presenter's request-binding helper, its view-liveness check and its load hook all go by new names. The team chat presenter still uses the old imports and names, so it no longer builds, and the same is true of the other team and guild presenters. Please move TeamChatPresenterImpl onto the current base API without changing what it does, so the module compiles again and chat loading behaves exactly as before.

TeamChatPresenterImpl extends ChatTeamContract.ChatTeamPresenter and uses three pieces of the base class. It wraps every request in login(observable, this) before handing it to bindUntilEvent(..., ActivityEvent.DESTROY). It guards every view callback with isActive(). It overrides prepare(boolean cache), which calls super.prepare(cache) and then runs the team logic. It also imports BackgroundTask from core.util.async.tools for the "@ me" lookup that runs through runIO. None of these names match the reorganised helpers, which is why the file fails to build.

The base presenter now provides bindPresenter for attaching a request to the presenter, isViewAttached for the liveness check, and a(boolean) as the load hook. BackgroundTask has moved to common.helper.async.task. The name a(boolean) is unclear, but it is what the base declares, so the override has to use it and must still call super.a(cache) first. Otherwise the base setup would be skipped before teamInfo is read from TeamInfoManager. I considered leaving thin deprecated aliases under the old names in the base class so this file could stay as it is. But the neighbouring presenters are moving to the new names at the same time, and one guild presenter used yet another pair of names, bindUntil and attachRequest. Two parallel spellings would keep that drift going, so I'll rename the call sites directly.

This should be a purely mechanical change, so behaviour has to stay the same. Every request keeps its DESTROY binding and its observeOn(AndroidSchedulers.mainThread()). The notice request still clears hasNewGuildNotice and persists teamInfo before the null check on the response body. The load hook still returns 6 when the user has no mz number. It still makes its blocking getGroupUserConfig call, and it still treats a null remainingTime as zero. inviteUsers still uses the team code it is given rather than teamInfo.teamCode. getCountDown still forwards activityId as given, including null. I will only touch the comments that name the renamed hook, such as "later prepares" and "inside prepare", so they keep pointing at the right method.

The main risk is meaning rather than syntax. I'm assuming isViewAttached has the same semantics as the old isActive, true only while a view is bound. I still need to check that in the base class. If it checks something narrower or broader, then callbacks that arrive after detach, such as onSuccess, onError or the runIO success path, could start calling a null view or could be dropped silently. I also need to confirm that bindPresenter has the same type signature as login, so that bindUntilEvent and wrap(new BaseSubscriber<...>) still type-check without casts.

Other things have to move along with this file. TeamHomePresenterImpl, TeamApplyPresenterImpl and GuildNoticePresenter need the same renames. TeamHomePresenterImpl also takes RxBus from its new package, common.helper.app.util. Some presenters are probably not covered yet. A search for the old imports and for login(, isActive(, attachRequest and prepare( overrides should find anything still left, since any one of them breaks the build.

For tests, compilation is the first gate. Beyond that, the useful checks cover behaviour that the renames must not change. The notice fetch must clear hasNewGuildNotice even when the body is null. No view method should run once the view is detached. The load hook must return 6 for a user without an mz number. inviteUsers must report a null message on success and the server message on failure.